Several job tests each drive the password login screen themselves: type the phone, switch the login mode, type the password, tap confirm, then wait. The copies already differ in step order and in what they wait for. I want one shared way for any test to log in by password, so the steps are written once. That way a change to the login screen means fixing a single place.

LoginJobsTest keeps its own static passwordLogin, and BettingJobsTest has a near-identical login. CashJobsTest and RedPacketJobsTest inline the same steps. PayOrdersJobsTest clicks the login-mode switch before typing the phone, and it waits on isLoggedIn instead of on the screen finishing. AppStart.login also inlines a version with that click-first order. So the helper is copied about half a dozen times with small drifts. A test could pass or hang depending on which copy it uses.

I'll move the LoginJobsTest body into AppStart as a public static passwordLogin that takes a plain Activity. Callers that get an Activity back from AppStart.next can then pass it straight in without a cast. AppStart.login will delegate to it after opening the account row. The order will be: type the phone, click tv_changeLoginWay, type the password, click btn_sure, wait for isFinishing. That order is what most copies use. For PayOrdersJobsTest it changes both the step order and the wait condition, so I want to confirm that its tests and AppStart.login's callers still pass.

LoginJobsTest swaps its two calls over to AppStart.passwordLogin and drops its own copy. Other helpers such as type stay where they are. PayOrdersJobsTest no longer needs its EditText and AppApplication imports. The existing login tests are the check: after the shared login, isLoggedIn must be true, and in passwordLoginOpensMeTabAsThatUser the Me tab must show the user.